The item tab in the main screen has a "new" badge, mImgNew01, but nothing ever shows it. The sales tab already lights its badge when the server has something the user hasn't seen. The item tab should behave the same way. When the server's latest main-product date has changed since the user last saw it, the badge should appear for the currently selected gender. It should go away once the user opens the item tab, and stay off while that tab is showing. Otherwise users get no hint that new products have arrived.

The activity already has onSalesNew, which is called when the activity sets up its tabs and again on a gender refresh. It drives mImgNew02, the sales tab's badge. The item tab's badge, mImgNew01, has no such logic, so it is never shown. I'll add a matching onItemNew beside it. It fetches ApiUrls.MAINPROD_DATE through the usual ApiClient/BidCookieCallback path and compares the returned string with the stored ITEM_TIME for the current gender from getCHECK_GENDER. If the two differ, it stores the new time and sets ITEM_NEW to true. The badge is then shown only if ITEM_NEW is set and isNowPage(1) is false, because the user is already looking at the tab. Keeping both flags per gender means switching gender gives an independent answer, so I also call onItemNew from the gender refresh path, next to onSalesNew.

Clearing happens in the tab-selection switch. In case 1, before the analytics and category tip, I set ITEM_NEW false for the current gender and hide the view. This way a badge raised earlier doesn't come back on the next check when the date hasn't changed. Parsing and body reading go inside a try/catch, so a null or unreadable body just leaves the badge unchanged. Failure is ignored, as a badge isn't worth an error. AppPreferences needs the ITEM_TIME and ITEM_NEW getters and setters keyed by gender, and ApiUrls needs MAINPROD_DATE. Both probably still need to be added or checked.

A test should launch the main screen against a mock server whose latest main date hasn't been seen yet. It should wait for mImgNew01 to become visible, tap the item tab (mLayoutTab2), and assert the badge is GONE right away.